The full-text search query for movies and series looks up its result columns through a helper object called MagnitudeCurve, whose name says nothing about what it does. The object only forwards to Room's column-index lookup. Anyone reading the search code has to go find the helper before they know a column is being resolved by name. I want the search query to use Room's own column lookup directly and the pointless helper to go away. Search results and failure on a missing column must behave exactly as they do now.

FtsSearchQuery has two branches, one for movies and one for series. Each binds the query text and the limit, then resolves every result column by name before stepping the statement, because s.* returns columns in table order. Every lookup goes through MagnitudeCurve.columnIndexOf(statement, name). Judging by its doc comment, "Room's getColumnIndexOrThrow", that helper only forwards to Room's getColumnIndexOrThrow. So the behaviour is already right, but the indirection hides it, and the name MagnitudeCurve is unclear and suggests nothing about columns.

The fix is to call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow directly from the Java query class and add that import. Then I delete the MagnitudeCurve object from the Kotlin helpers file. I could instead rename the wrapper to something honest, but a one-line pass-through to a public Room function adds nothing. Calling Room's utility by its real name makes the code say what it does. Room's own generated DAOs use the same call, so it is also the expected form in this kind of code. Because the wrapper forwarded with no change, the indices, and the exception on a missing column, stay the same.

While I'm in that helpers file, I'll clear out other leftover aliases that look unused: NoBranchException, SeriesRow, CacheKey and ProfileSelection. I'll also give the short-guide client types readable names: PlaylistConnection for the playlist plus user agent, and PlaylistClient for the interface with shortGuide. The open and fetch extension functions need to follow those renames, and fetch should take LiveChannel directly instead of the CacheKey alias. Before deleting each alias I have to search for any remaining uses. Some probably exist in other files, and those call sites need updating in the same pass.

A related cleanup renames the catalogue row types where older names are still in use: MovieEntry becomes MovieRecord and SeriesEntry becomes SeriesRecord. This touches PlaylistContent, the Xtream loading in PlaylistRepository, parseM3u, and the tests that build movies by hand (VodRulesTest, PlaylistImportTest). Mappers already works with MovieRecord, so unifying on the Record names matches what the search side expects. I still need to check whether MovieEntry and SeriesEntry are real types or aliases, and delete whatever is left once nothing refers to them.

For edge cases, the column list differs per branch. The movie branch has streamUrl, containerExtension and durationSec, which the series branch lacks. Each lookup still throws if a column is absent, so a schema drift in the FTS join fails loudly instead of reading the wrong column. The "cast" column name must be looked up as a plain string, just as before. The reading loop after the lookups, with its null handling for id, playlistId, sourceKey, name and generation and the narrowing of durationSec to int, does not change.

The existing tests already cover most of this. PlaylistImportTest and VodRulesTest build a catalogue through GenerationUpdateRoutine and should compile and pass with the Record types. A search test should pin down that a full-text query for a movie and for a series returns rows whose fields (name, poster, plot, year, rating, addedAt) land in the right properties. That would catch any index mix-up. It should also confirm that the limit is honoured in both branches. If I can arrange a statement missing a column, a check that the lookup throws would confirm the OrThrow behaviour survived.